The servers view fails silently in several places. Importing the result of a job the server no longer has, or hitting a download, unzip or workspace error during import, does nothing visible. A job that vanished from the server keeps its old status in the tree. Closing the view while a refresh is pending can touch a tree that is already gone. The import also leaves file handles open. Failures should reach the user as an error dialog, vanished jobs should say so in the view, and a closed view should never be updated.

The import action in ServersView downloads a job's result into a temporary archive, asks for a destination, unzips into a revision folder and then restores into the project. Every checked exception along that path ends in an empty catch block: UnknownJobException, FileNotFoundException, IOException, UnknownJobAttachmentException, CoreException and ForbiddenException. So if the job was deleted on the server between selection and import, the user clicks and nothing happens. I want each of those catches to report the exception through IloUIPlugin's error-dialog status handler. That is the same route the preferences page now takes for its write failures, so the UI reports errors the same way everywhere. Logging alone would still leave the user with no feedback.

The same path leaks resources. The FileOutputStream opened on the temp file is never closed after exportResult writes to it. On Windows that probably keeps the file locked while ZipFile tries to open it. The ZipFile is closed only when the loop finishes normally, so an IOException from getCanonicalPath or from copying an entry leaves it open, and now that the error reaches a dialog instead of vanishing, that path matters more. Both belong in try-with-resources. The unzip loop stays the same inside the new block. The trailing-separator prefix test against revisionBase still skips any entry whose resolved path falls outside the revision folder. I leave copyInputStream alone. Whether it closes the per-entry output stream still needs a look, but that is outside this change.

The refresh of job info has a similar gap. When computeInfo throws UnknownJobException, the ServerJob is simply not added to jobstoRefresh, so the tree keeps showing whatever status it had last, for example running, for a job that no longer exists. I would rather mark it than drop it. Removing the node would make a job disappear with no explanation. So I give the job a "status" JobField with a new message for "no such job" and still add it to the list, so the viewer refreshes that row. The message constant goes into ServerUIMessages and its properties file.

The asyncExec runnable that refreshes and expands the tree only checks that the workbench display is not disposed. If the view is closed after the update job posts the runnable but before it runs, the display is fine but the tree is disposed, and setRedraw or refresh throws, which probably ends up as an error in the log. Adding a check on getTreeViewer().getTree().isDisposed() to the same condition keeps the runnable a no-op in that case. A hook in dispose could do the same job, but an async post can still be queued when dispose runs, so the check has to sit where the tree is touched.

Edge cases: the import's FileNotFoundException and IOException catches are separate today. I keep them separate and give each the same handling rather than merging them, to stay close to the current shape. An UnknownJobException during refresh must not stop the loop over the other jobs, and it does not, since the catch is per job.

Tests should pin down three things. Importing after the job is deleted on the server must show an error dialog. Closing the view right after a refresh's update job finishes, and then changing the servers, must log no ERROR status. A closed view must keep its last server list rather than follow the new one.